The sign shops mishandle several cases. Buying from a shop whose owner is offline pays nobody, so the coins vanish. Selling to a shop pays the seller without charging the owner, even when the owner cannot afford it. Any chest beside a shop chest counts as its other half, even a separate single chest. Another player can put their own shop sign on a chest that already belongs to someone's shop. A sneaking owner who left-clicks to remove their sign triggers a sale. A sign naming an unknown item is accepted but never trades. Coins should be conserved, refusals should be clear, and shops should be hard to hijack.

Today the buy path looks the owner up among online players with an ifPresent. When the owner is offline, the buyer is charged and gets the goods, but the price reaches no one. The sell path pays half the price, at least 1, to the seller and never touches the owner's balance, so selling creates coins out of nothing. I want both paths to keep the total number of coins fixed. An online owner keeps being handled through JobManager data. For an offline owner I will use the stored JobConfig.PlayerEntry: on a buy I add the price to it and force a save, and on a sell I read it. If the owner's balance, online or stored, is below the sell price, the seller gets "The shop owner cannot pay N coins!" and nothing changes hands.

Double chest handling currently treats any neighbouring chest block entity whose block is a chest as the partner. A single chest placed beside a shop chest then feeds the stock scan and the line 2 auto-fill. The block state already records the real pairing through its chest type and facing. So I will add a check, isChestPartner, that requires the type to be something other than single and the connected side to match the direction. The auto-fill loop and probably the container lookup will use it. Because of this, the tests must place real halves with type=left and type=right. The look output now shows type=single for a lone chest, and whether the harness needs an update for that still needs checking.

On placement, a chest that already belongs to another player's shop should refuse a new sign. The refusal message is "This chest belongs to Alice's shop!". This must cover both halves of a double chest, so the owner lookup has to work through the partner as well. I also want line 2 checked up front. If it does not resolve in the item registry, after "minecraft:" is prefixed to an id without a namespace, the sign is refused with "Unknown item in line 2!". That replaces the current state, where the shop is created but stays inert. When line 2 is filled from the chest, I will keep the namespace for items that are not vanilla, so the later lookup still finds them.

The sneak-break conflict comes from the attack callback. A left-click by the sneaking owner sells before the break event runs. I will return early, with no sale, when the player is sneaking and is the owner, and leave removal to the break handler.

The tests now depend on coin balances, so each test needs a known starting state. A small start() helper will wipe the server data, write Jobs.json with Alice at 10 coins and Carol at 20, and construct ServerRun(false). In the buy test, Carol pays Bob 20 for the diamond, and Bob then buys two apples. Alice ends at 30 even though she was offline for the second purchase. In the sell test, Alice pays out 3 and is left with 7, so a later shop priced 2:16 refuses an 8 coin sale.

The tests should pin down these cases:
- the single chest beside the restock shop is ignored;
- a double chest shop refuses Bob on the half without a sign, on an unfinished sign, and on his own sign, with no "Shop created" message and no drops;
- two "Unknown item" refusals appear for the bad and unknown ids;
- the owner's left-click before a sneak-break produces no "cannot sell" message.